The contents list models each chapter row with a class named after a radio group, whose fields (selection, checked, items, selectedIndex, lastIndex) say nothing about what they hold: a chapter, whether it is expanded, its progress records, and its note and mark counts. Anyone reading the adapter, fragment or tests has to guess. Rename them to say what they mean, with behaviour unchanged.

Today ContentsFragment builds one RadioGroupState per chapter and ContentsListAdapter reads it. The field names hide the meaning. `selection` is the chapter. `checked` decides between the collapse and expand icon. `items.size()` becomes the progress bar's value. `selectedIndex` is filled by the notes loader, and `lastIndex` is filled by the loader that the code comments call "blobs" but that actually counts marks from PagemarkDao. I want a dedicated row type with plain names: chapter, expanded, progress, scores, noteCount, markCount. Its constructor should keep both counts at zero and both lists empty rather than null, so an unbound row can still be drawn safely. I don't want to adapt the old radio-group class, because it probably serves, or once served, a different purpose.

Every use has to move in the same change. That covers the adapter, both click listeners, setExpandedChapter, the list-building loop and the loader callbacks. While I'm there I'll fix the misleading "blobs" comment and the "book" wording. In this test, the existing check should simply use the new type: a row built by hand with only its chapter set, created before any page is shown, must still produce a non-null view from ContentsListAdapter.getView.